On the order list screen, the tabs are not dependable when the user moves between them in an arbitrary order rather than step by step. Also, once a tab's list becomes empty, for example the receiving tab after the last order is confirmed as received, tapping its empty placeholder should fetch the list again. It probably does nothing now, which leaves the user stuck on a blank tab. Jumping between tabs in any order should be safe, and tapping the empty view should send a fresh order-list request and show its result.

The existing order test ends right after the receiving tab's "confirm receipt" action shows the "已确认收货" toast. By then the receiving tab (index 3) has no orders left, so it is the natural place to exercise the empty state. I still need to look at how the order fragment wires its empty layout, `nd_layout`. My guess is that either no click listener is set, or the listener is lost when the pager rebuilds the fragment's view after the user switches far away and back. That would explain why tab order matters. I need to confirm this in the fragment and in `CMYOrderActivity` before I touch anything.

The fix belongs in the fragment's view setup. Binding the empty-view click where the view is created, and pointing it at the same list-loading path as the first load, covers every way the user can reach the tab. Patching only the tab-click handler would cover just one route. The fragment also has to keep its tab type across view recreation, so a reload asks for the right status.

For the test, I click the `tabs` strip children in the sequence 4, 3, 2, 1, 0, 3. That goes backwards and past the pager's likely offscreen range, then returns to receiving. Next I wait for `nd_layout` to become visible and clear `ShadowLog`, so earlier list requests cannot match. The "Evravex send Response:v1/order/list" log under the `AppLog` tag is written when the request goes out, so I assert it straight after the click. The "get Response:" line arrives asynchronously, so I wait for it with `TestServer.await` instead of asserting it immediately.